ChannelLauncher still declares its intent channel and its constructor's scope parameter with unclear types (Mg.f0_2, Og.e_2). Its callers now hold a standard CoroutineScope and MutableSharedFlow. It should accept and store those standard types directly, so callers line up with it without odd conversions.

Right now ChannelLauncher stores coroutineScope as a CoroutineScope, yet its constructor takes an Og.e_2 and assigns it straight into that field. The intentChannel field, the matching constructor parameter and the local copy read in invoke are all typed Mg.f0_2. The surrounding classes are moving to the kotlinx types. ContentComposable, for example, holds a MutableSharedFlow and builds a ChannelLauncher with index 0 to retry the load. CommunityFilterContent and DatePickerSection are changing the same way. Keeping the unclear types would mean casting at every construction site, so I'll change the declarations here to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow.

Behaviour in invoke should stay the same. The class comment says scope and channel are stored unchecked and only null-checked when invoke runs, and every branch differs only by its coroutine class. I'm not touching that. The other launcher classes that take the same pair probably need the same retyping, and their call sites need a look. A test should build the launcher with a real scope and flow and check that index 0 launches its collector. It should also check that a null scope or channel fails at invoke, not in the constructor.